The voice-recording hint in ChatActivity clears its background with a bare 0 in several places: the countdown warning, the start of recording and the finger-move handling. Readers have to know that 0 means a fully transparent colour. I want these calls to state their intent directly so the hint's appearance is obvious at a glance and consistent with how the rest of the app names such values.

In ChatActivity, recordingHint.setBackgroundColor(0) runs in three places. One is the countdown text that says how many seconds remain. Another is ACTION_DOWN when recording starts. The third is the move branch guarded by mRecordingMaxTime >= 12, which resets the "move up to cancel" prompt. In each case the intent is "no background", and the int 0 is ARGB fully transparent. Nothing behaves wrongly; the literal just hides what it means. I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import. The constant is defined as 0, so rendering is identical.

I'm not switching to a drawable or colour resource, or to setBackground(null). Those would change which background object is set rather than only naming the value, and a resource would be heavier than a named framework constant. The same cleanup is going into SPUtils, where mode 0 becomes Context.MODE_PRIVATE, and into ActivityOrderDetailActivity, where setResult(-1) becomes Activity.RESULT_OK. The aim is one convention everywhere, and none of these edits should change behaviour. I should grep ChatActivity for any other setBackgroundColor(0) I might miss. For tests, an instrumented check could assert that recordingHint's background colour is 0 after a press-and-move sequence. Mostly, though, I'd confirm that the existing recording flows still look unchanged.